The shared network and service error screens do not build cleanly against the rest of the app. They reach the analytics message strings and theme colours differently from the surrounding code, and the back button uses an icon reference that does not resolve. Now that the error fragment is moving to these composables, they need to compile and look consistent. The back button should show a standard back arrow that faces the right way in right-to-left layouts. The retry label should appear in the app's primary colour so it reads as an action rather than as body text.

These composables build the full-screen error state. NetworkError and ServiceError each pass a url taken from ErrorMessages (errorNetwork or errorUnexpected), an icon, and title resources into a private Error composable. Error draws a banner-coloured box locked to dark mode, an optional back IconButton, a tinted illustration, and a clickable "retry" Text. Today the url is read as if ErrorMessages exposed static properties. The colours come from MainTheme.colors, even though the retry text already uses AppColors. The back icon is Icons.Start, which is unclear and does not resolve to a real Material icon.

I am lining everything up with how the updated ErrorFragment works. That fragment now tracks ErrorMessages.INSTANCE.errorNetwork and errorUnexpected, so I read the same INSTANCE properties here. That keeps the screen's url and the tracked event identical. I am replacing every MainTheme.colors lookup (banner, primary, stripe) with the matching AppColors entry. The theme then comes from one place, and I am not adding a second path into MainTheme. For the back button I am using the Material auto-mirrored ArrowBack, which needs the Icons and automirrored imports. The plain filled arrow would point the wrong way in RTL locales. The retry label's colour changes from AppColors.text to AppColors.primary. That is a deliberate visual change, not just a rename.

ErrorFragment now imports these composables from app.ui.composables, so this file probably belongs in that package, and any other callers still need checking. The test tags error_network, error_service and error_button stay as they are, so existing UI tests should still find them. A test should confirm that each screen renders with its tag, that tapping error_button calls onRetry, and that the back button appears and calls onBack when it is supplied. A screenshot check under an RTL locale would confirm the arrow mirrors.